The request class for the question detail page extends an unclearly named base class `i_2`. Its listener types are `q_2.b_2` and `q_2.a_2`, and its POST body comes from an override named `o()`. That makes its purpose hard to read. It should use the standard Volley types and method names so the code is easier to understand and maintain.

Today `QuestionDetailRequest` extends `i_2`, takes listener parameters typed `q_2.b_2` and `q_2.a_2`, and calls super with method 1. Its form parameters come from an override `o()`, which reads `user_id` from the page's preferences, defaulting to an empty string, and passes the question id exactly as the page holds it. These names say nothing. From the constructor shape and the map of POST params, this is a Volley `StringRequest`. Method 1 is POST, the listeners are `Response.Listener<String>` and `Response.ErrorListener`, and `o()` is `getParams()`. I'll import those types and rename the override. The parameter-building logic stays the same. The sibling request classes (answers, replies, file deletion, question submit) and the fragments get the same renaming, so the whole project has to agree on the Volley types.

The callers that build this request still need a look, because they have to pass lambdas or listeners of the new types. If `getParams()` did not actually override the base method, the body would silently go out empty. The `@Override` annotation guards against that at compile time. A test should check that `getParams()` returns `user_id` (an empty string when none is stored) plus the question id, and that the method is POST.